The settings sections in this file look up the shared app model through a composition-local handle on ComposeTextHelpers by a name that the helper no longer exposes under that spelling. The Cling row, the Cling install prompt, the tools section and the dictionary card all depend on it. Other settings screens refer to the same handle under two different spellings. These screens need to read the app model through the handle's current name, so the project builds again and every screen gets the same model instance that the app provides at the top of the tree.

Each composable body in this file starts the same way. If composer.shouldExecute allows the body to run, it consumes ComposeTextHelpers.LocalAppModel, casts the result to AppModel, and then reads settings such as Settings2.clingEnabled or calls isInstalled("cling"). That pattern appears in the Cling row, in the prompt section (which shows a prompt only when the setting is on and the app is missing), in the section built on spacedBy(10), in the tools section that also consumes SearchScreens.ThemeLocal, and in dictionaryCard. None of these reads anything else from ComposeTextHelpers.

The need is consistency. The handle on ComposeTextHelpers that carries the AppModel is probably now declared as bodyTextStyle. I can't tell from these lines why it has that name, and for a handle holding a model it is unclear. Callers elsewhere still use both LocalAppModel and localAppModel, and a stale name either fails to compile or points at a different local from the one the app provides. The fix is to have every consumer reference the one handle that is actually provided.

I'm choosing to rename at the call sites and not add a second alias field with the old name. An alias would leave two handles, and since Compose locals are identity-based, a provider set on one would not be seen by a consumer of the other. The body would then get the local's default, or fail. Pointing everything at one field avoids that. The AppModel cast stays, and so do the shouldExecute skip conditions and the order of the other consume calls. Only the field reference changes.

The same change has to land together in the other screens that consume the model. That covers the provider settings, the pen presets, the clipboard UI, the style options and the AI settings content, which currently uses the lowercase localAppModel. The language-sources row reads its theme through a handle that moves in the same way, to titleTextStyle, so it goes in the same pass. After that I still need to search the whole project for any remaining LocalAppModel, localAppModel or LocalTheme reference, including the place where the value is provided, so that nothing keeps reading a handle with no provider.

A test should compose these sections under the app's real provider setup and confirm that the consumed value is the provided AppModel. A cast failure or a default value would show up right away. It should also check behaviour that depends on the model. For example, the Cling prompt should appear only when clingEnabled is true and isInstalled("cling") is false, and the dictionary card should still render with the accent colour from the current text look.